The activity screens still cast every findViewById result to Button or TextView by hand, as in backButton = (Button) findViewById(R.id.btn_back). These casts are now redundant and show up as lint and IDE warnings across all the screens. We want the view lookups to read cleanly, with no redundant casts, and with no change in behaviour.

In onCreate, this activity fetches the back, next, share, WhatsApp and copy buttons and two text views, main_SS and title_lable. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the call infers its return type from the target field, so the cast adds nothing. Dropping it gives the same bytecode-level check and the same runtime behaviour. If a layout ever puts the wrong view type under one of these ids, the assignment still fails with a ClassCastException. The casts are probably in place only because the code predates the generic signature. The project probably needs to compile against an SDK level that has that signature, which is worth confirming in the build config.

I keep the rest of the screen as it is: bringToFront, setOnClickListener and the lockPortrait call. Only the cast goes. The same pattern repeats across many sibling activities, including their AdView lookups, so I apply it uniformly there too. Other casts, such as the result of getSystemService, are a different call and are not part of this task. No new test is needed. A build plus a launch of each screen to confirm the buttons still respond is enough.